The content model subclasses, such as the sound pack model, no longer build against the current ContentModel base class. The base class now exposes its entity through a getter method and takes an extra argument in its Parcel constructor. Each subclass should compile again and keep its typed entity, its field values and its parcel round-trip behaviour.

SoundPackModel calls the base constructor with named arguments, overrides `entity` as a Kotlin property that casts `super.entity` to SoundsPack, and delegates its Parcel constructor to a two-argument `super(parcel, SoundsPack::class.java)`. The base now looks Java-shaped. The entity is reached through `getEntity()`, and the Parcel constructor takes a third parameter. Named arguments are probably not accepted there, so every call must become positional. I will override `getEntity()` with the same covariant cast and pass `null` as the new third Parcel argument, which I take to be the neutral choice. Kotlin callers that read `entity` as a property, as ProgramModel's `entity.maxDurationMinutes` does, should keep working through the getter.

The main risk is argument order. It must be entity, imageResId, name, description, themeResId, isAccessible, isLocalized, trial. The two adjacent `true` literals would compile even if swapped, so I need to check them carefully. The same edit is needed in ProgramModel, ProgramStepModel, PlayableContentModel, SoundModel and SingleModel, and the GridModel and ThemeModel call sites also become positional. Tests should check that `entity` returns the SoundsPack, that title and description come from it, and that a Parcel write and read round-trips to an equal model.